Every analytics event the app sends is tagged with the main platform zone, even when the user is browsing inside the kids zone. That makes kids-zone activity impossible to tell apart from regular use in the analytics data, and it skews both the reports about kids content and the ones about the main catalogue. Events should carry the kids zone whenever the kids zone is switched on at the moment the event is recorded, and the main zone otherwise. The rest of the default event extras should keep being reported as they are today.

The default extras provider builds a DefaultExtras object for every event. Most of its fields are read fresh each time: connectivity, the device id, the account id from userInfoRepo, the selected profile's id, and whether OIDC tokens are stored. The zone is the exception. It is hard-coded to PlatformZone.MAIN, so kids-zone sessions are reported as main-zone traffic. The PlatformZone enum already has a KIDS value, so the gap is only in how the provider picks the value.

The app already keeps track of whether the kids zone is on, and ServerEnvRepo exposes that through isKidsZone(). I will inject a ServerEnvRepo into the constructor as a new field, alongside the other repos, and check isKidsZone() inside the method that builds the extras. Reading it there, rather than once at construction, matters: the provider is created a single time inside the lazy analyticsEventTracker in the dependency graph, and the user can enter or leave the kids zone afterwards. Checking per event keeps the zone as current as the login state and profile already are. I name the field appModeProvider because that is its role here. I also update the class comment so it says the zone reflects the kids zone.

The dependency graph's call site also has to change. It now builds a ServerEnvRepo from sharedPrefs!!, which assumes sharedPrefs is set before the tracker is first used. That is probably true, but it deserves a check. It is also worth checking whether other code creates this provider directly, for example test code or other flavours, because those constructor calls break too. The other DefaultExtras arguments stay the same, including the trailing nulls for the hashed user fields.

A test should build the provider with a ServerEnvRepo stub that returns true and assert the zone is KIDS, then flip the stub to false on the same instance and assert MAIN on the next call. That confirms the value is read per event and not cached.